Calling setCancelOutside on a BaseDialogFragment before the dialog is shown does nothing, so tapping outside the dialog still dismisses it (or fails to) despite the setting. The setting should work no matter when it is called, like gravity, animations and width already do.

Right now setCancelOutside calls dialog?.setCanceledOnTouchOutside(cancel) directly. Callers usually configure the fragment right after constructing it, before the dialog exists, so dialog is null and the value is silently dropped. The other window settings — windowGravity, windowAnimations, windowWidth — avoid this by being stored in nullable fields and reapplied in applyWindow, which presumably also runs once the dialog and its window exist.

I'll follow that same pattern: keep a nullable cancelOutside field, have setCancelOutside store it and call applyWindow, and have applyWindow push it to dialog?.setCanceledOnTouchOutside when non-null. Leaving it null when never set keeps the platform default. The call belongs next to the window setters even though it targets the dialog rather than the window. Something to check is that applyWindow returns early when the window is unavailable, so a pre-show call just records the value. A test should set cancel-outside before showing and confirm the dialog honours it after show, and also confirm that calling it after show still takes effect immediately.